The search effect that fires onChanged for a VodItem when a flag is true is written against placeholder runtime types. Its continuation comes from app.context, its lambda base from suspending, its state from runtime.MutableCompositionState, and its unit value from core. It also reads the flag through an unrelated playlist database helper. These are not the real Kotlin coroutine and Compose types, so the class does not fit the rest of the search code that is moving to those types. It should use the standard types and read the flag directly. Its behaviour must not change: it checks once per launch and does not re-run when the flag later changes.

OnStateTrueEffect is a two-argument suspend lambda. Its invoke builds a fresh instance through create, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend first rethrows a failed result, then calls onChanged with target only if the flag is true, then returns unit. Every type it touches apart from VodItem comes from a placeholder package: suspending.SuspendLambda, functions.Function1 and Function2, runtime.MutableCompositionState, coroutines.CoroutineScope, core.UnitValue and results.ResultUtils. The flag check goes through ops.PlaylistDatabaseOps.isTrue, which is an odd place for a boolean state read. The sibling effects FlagWatcher, PlaylistRefreshEffect and DefaultTitleInitializer are being moved onto the real kotlin, kotlinx.coroutines and androidx.compose.runtime types, so this class has to follow or it won't line up with them.

I am replacing each type with its standard counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function2 typed as Object, Object, Object, and androidx.compose.runtime.MutableState for the flag. The scope cast becomes kotlinx.coroutines.CoroutineScope, the unit value becomes kotlin.Unit.INSTANCE, and the failure rethrow becomes kotlin.ResultKt.throwOnFailure. I could keep calling the PlaylistDatabaseOps helper, but it ties a search effect to database code. The siblings already read their flag as getValue cast to Boolean, so I'll do the same here and drop that dependency. I use fully qualified names in the body and keep the constructor parameter name intact. The instance constructed through create is still run with the unit value, and that unit is returned.

One edge case: getValue now unboxes directly, so a null in the state would throw. The old helper's handling of null probably needs a look before relying on this. Callers that build the effect must now pass a Compose MutableState, so the construction sites still need checking. A test should pin down three things. onChanged runs exactly once with target when the flag is true. It is not called when the flag is false. A failed Result passed to invokeSuspend is rethrown before the flag is read.